The task classes that run work on the GalnoTo repository, such as LiveInfoTask and SetTitleTask, hold the repository in a field named `this$0` and pass it around under the name `settings`. Neither name says what the object is, so anyone reading the update or delete flow has to trace types to see that it is a GalnoToRepositoryImpl. Naming it for what it is makes these tasks easier to follow and review. Behaviour must stay exactly the same.

LiveInfoTask keeps a GalnoToRepositoryImpl in a public final field called `this$0`, and its constructor parameter and a local variable in invoke() are both called `settings`. From that reference it gets the DAO via getGalnoToDao() and the location mapper via getLocationMapper(). It maps the live info's fields and its geolocation, through a null-safe mapper so that missing geolocation gives a null location, and it returns whatever updateGalnoTo returns. SetTitleTask follows the same pattern: the same field name and the same `settings` naming, feeding deleteGalnoTo. The `settings` name is misleading, because nothing about the object is a settings store, and `this$0` is unclear. I am renaming the field, the parameter and the local to `repository` and keeping the type. I am not wrapping the object or changing what it exposes, because that would enlarge a change that should be pure naming.

The field is public, so anything outside these classes that reads `this$0` has to change along with it. That probably means the repository code that creates these tasks. I still need to search the project for remaining `this$0` references on these classes. The constructor signature keeps its order and types, so callers that only construct the tasks need no change. Existing tests should pass as they are. A useful check is that invoke() still passes the same arguments to updateGalnoTo, including a null location when geolocation is missing, and that run() still deletes by the given id.